The location bottom sheet treats location permission as granted whenever the permission result does not go down the first branch, even if the user denied some permissions. It should only count as granted when every requested permission is granted. The file should also compile cleanly against the experimental Accompanist permissions API.

In the permission result callback of LocationBottomSheet, the first branch builds an intent and starts it with context.startActivity, probably to send the user to settings. The plain else then sets hasLocationPermission.value to true unconditionally, although its comment says this should only happen when all permissions are granted. So a partial or outright denial that misses the first branch still flips the state to granted. The sheet would then act as if location were available when it is not.

I will narrow the else to an else-if on map.values.all { it }. When it fails, hasLocationPermission is left unchanged rather than forced to false. I will keep the first branch as it is.

rememberMultiplePermissionsState and rememberPermissionState belong to Accompanist's experimental API. I will add ExperimentalPermissionsApi to the existing @OptIn next to ExperimentalMaterial3Api, matching the opt-ins being added in other screens.

A test should check that a result with any false value leaves hasLocationPermission unset. A result with all values true should set it.